The quick-reply receiver reads its intent extras through hard-coded string literals, and the call side does the same for its Telecom extras. If these literals drift from the keys the sending code uses, replies or incoming toques fail without any error. Each key should have one shared definition that both sides use.

Right now RespuestaRapidaReceiver.onReceive pulls the sender id with getLongExtra("mensaje_de", 0L). It takes the reply text first from the RemoteInput bundle under "clave_respuesta" and falls back to the plain "respuesta_texto" extra. It returns early if neither is present, or if de is not positive, or if the text is blank. These literals have to match, character for character, whatever builds the notification action, and nothing enforces that. A typo on either side just drops the reply. ViperConnectionService has the same weakness with its "mx.jalsanix.viper.*" keys.

I'll have the receiver read the keys from constants on AvisoMensaje: EXTRA_DE, CLAVE_RESPUESTA and EXTRA_TEXTO. The connection service will read from PuenteTelecom. Each constant belongs to the class that writes the extra, so producer and consumer share one definition. That is better than copying the literals into a private companion here. The string values must stay the same so pending intents already posted still resolve. The code that builds the notification probably needs switching to the same constants, and I still need to check that. The early-return conditions stay as they are. A test should send an intent built with the constants and confirm that both the RemoteInput path and the fallback extra path are read.